The Epoxy model for the life index page business-type item exposes its attribute setters as setStyle, setText and setClickListener. Callers building models expect the usual fluent Epoxy names style(...), text(...) and clickListener(...), which the sibling generated models also use. Rename them so chained model building reads the same across all these models.

Right now LifeIndexPageBizTypeItemViewModel_ has three chainable setters prefixed with "set". Each returns this. setStyle rejects a null style before any bit or field changes. setText calls onMutation first and stores null as an assigned value. setClickListener stores a null listener as assigned, so bind passes null to the view instead of calling clearClickListener. The behaviour is fine. Only the names are off: the neighbouring action-item model, and the base-class overrides like addTo, bind, buildView and id in the tips and image models, are moving to Epoxy's standard names. This model would be the odd one out.

I'm only renaming the methods and leaving their bodies alone, so the null rules and the ordering against onMutation stay as they are. I'm not keeping old-name aliases, because two entry points for one attribute invite drift. Every caller of setStyle, setText and setClickListener on this model has to be updated, probably in the controllers that build the life index page. Tests should check three things: a null style through style(...) is still rejected and leaves the model unchanged, text(null) counts as assigned, and clickListener(null) still reaches the view as null.